The counter-creation flow in the main screen test picks a background swatch, and the stored text color is only checked by reading that same swatch's text color. The separate text-color picker is never used. The test should open the other-color options, choose a text color from that palette, and confirm the saved counter keeps exactly that chosen color. A regression in the text-color picker would otherwise go unnoticed.

Right now the test clicks the second child of colors1, then sets increase-by and the label, saves, and asserts that the stored text color equals swatch.getCurrentTextColor(). That only proves the text color follows the chosen background swatch. The textColorButton path, reached through showOtherColor, is never touched. I want to go through it: click showOtherColor, click textColorButton, get the palette dialog with dialog(), and click a child of its colors container. Then I assert the stored value against a fixed Color.parseColor("#3498db") rather than anything read from the UI, so the test fails if the picker's choice is lost or overwritten. I am assuming child index 2 in that palette is that color. That still needs a check against the palette definition.

The palette children probably need a size before a click on them works in Robolectric. So I measure the colors ViewGroup with exact 1000×1000 specs and lay it out before calling performClick on child 2. That needs the android.view.View import for MeasureSpec. The background assertion stays tied to the swatch's ColorDrawable, because picking a text color must not change the chosen background. The pickers are also clicked before increase-by and the label, so later fields still fill in after the palette dialog closes.